The leave-details screen keeps a static reference to its most recently created instance, and the page-script callback always acts on whatever that reference holds. A destroyed screen therefore stays referenced and is never released. If a second instance has been created, a save callback from the first page finishes or toasts on the wrong screen. Each callback should act on the screen that owns its page, and a destroyed screen should not stay referenced.

Today sAddLeaveActivity is overwritten in onCreate and never cleared. JavaScriptInterface is a static nested class, so onLeaveDetailsSaved reaches the activity only through that field. It calls finish() when leaveId is non-null and shows the "Empty leaveId!" toast otherwise. Two problems follow. The static field keeps a destroyed activity alive after it is gone. And if a newer instance has replaced the field, an older WebView's callback finishes or toasts on the newer screen.

I'll give the interface a final field that copies sAddLeaveActivity when the interface is constructed. It is probably constructed in onCreate right after the static is set, but I should confirm that ordering. Each callback then acts on its own creator. In onDestroy I'll clear the static only if it still equals this, so an older instance being destroyed doesn't wipe a newer one's reference. I'm not turning the interface into an inner class because its static shape is used the same way in the sibling activities. The same change goes into those siblings so the pattern stays consistent. A test should create two instances and check that a save from the first finishes the first and leaves the second open. A second test should destroy the older instance and check that the static still points to the newer one.